The subscription screen fills each plan's price slot by position in the list the store returns. If the store leaves out a product or returns them in a different order, a slot shows the wrong plan's price or the screen crashes. Each slot should show its own plan's price, and a plan the store did not return should leave its slot untouched.

Right now setPriceDetail(index) calls skuDetails.get(index) directly. That only works if skuDetails holds at least index + 1 entries in the same order as subsSKUS. The billing library doesn't promise either of these. If a product is missing, get throws. If the order differs, the 1/3/6-month slots pick up another plan's offer and compute a per-month average with the wrong divisor. The index should keep identifying the slot in subsSKUS, and the details should be looked up by product ID instead of by position.

I'll loop over skuDetails and take the first entry whose getProductId() equals subsSKUS[index]. If nothing matches, I return early and leave the slot's views as they are rather than blanking them or crashing. Taking the first match settles the duplicate case. Callers still need a look to confirm they pass indices in the range of subsSKUS. Tests should cover three cases: a reversed result list still puts each price in its own slot, a missing product leaves its slot alone without throwing, and duplicate IDs use the first entry.